While the player sits in the ended state, toggling play/pause (changing playWhenReady) fires the completion callback again, so listeners see a second "playback completed" for one playback. Completion should be reported once, when playback actually reaches the end.

In onPlayerStateChanged the early return only skips a callback when both playWhenReady and playbackState match the stored values. The stored state is updated after the switch. So if playback has already ended and only playWhenReady flips, the filter lets the call through, the switch hits Player.STATE_ENDED again, and completionListener.onCompletion fires a second time. The comment above the filter even says as much.

I could tighten the early return to ignore playWhenReady-only changes. That would also suppress legitimate handling in the other cases, such as the ready or buffering branches that may care about playWhenReady. Instead I guard only the ENDED branch: report completion only when the previously stored playbackState is not already STATE_ENDED. That works because the stored value still holds the prior state while the switch runs. Leaving ENDED and coming back, for example after a seek or replay, still reports completion, because the stored state changes in between. I also update the comment to match. A test should drive ENDED with playWhenReady true, then false, and expect exactly one onCompletion call. It should also check that a later ENDED transition reached from another state reports completion again.